When a camera bind succeeds, BravoZoViewModel decides whether to save the Wi-Fi the user entered, and saves it, through the old WifiStore. The bind code now keeps these preferences in the shared app preferences store. This view model should read and write there too, so one place decides whether Wi-Fi gets remembered.

In saveWifiIfNeed, the view model looks up the pending Wi-Fi pair for the device id in sWifiInfos. If one exists, it asks WifiStore.getInstance(MyApp.getInstance()).shouldSaveWifi(). If that is true, it takes the same store and builds a WiFiBean from the pair's ssid and password to save. The bind flow's BleWifiManager already uses app.prefs.AppPrefs. If this class stays on WifiStore, the "should save" answer and the saved networks can drift apart between the two stores.

The fix is a straight swap of the import and both getInstance calls to AppPrefs, with the rest of the logic kept. This only works if AppPrefs offers shouldSaveWifi and the same save method with the same signature; I still need to check that. A test should confirm that when AppPrefs says to save, the WiFiBean with that ssid and password ends up in AppPrefs. When it says not to, nothing should be stored. When no pair exists for the id, nothing should happen.